When a message is sent, the code that updates both users' chat lists builds its data in a map called `users`. The name is misleading. The map does not hold users. It holds the fields of a chat-list entry: last message type, sender, timestamp, content, the new-message flag and the friend's name, gender and image. Anyone reading or changing this send path has to work out what the map really is. The wanted outcome is a name that says what the map contains, with exactly the same Firestore writes as today.

Right now this block fills one `HashMap` with the shared last-message fields: `lastMsgType`, `lastMsgSentUserId`, a server timestamp and `lastMsgContent`. It then adds the friend details for my own chat-list document and queues a merged `batch.set` under my user id. After that it overwrites `hasNewMsg` and the `frndUser*` fields with my session details and queues a second merged set into the other user's chat list. Finally it commits with the error logger and the final-message completion listener. Calling that map `users` hides that it is the payload of a chat-list document. That makes the two-phase overwrite harder to follow.

I am choosing a plain rename to `chatData`. I could split it into two separate maps, one per chat-list entry, and that would make the reuse explicit. But it changes how the data is built. It also depends on when `WriteBatch.set` reads its argument. The current code already mutates the map after the first `set`, so the first `set` probably captures the map's contents at the moment it is called. I am not restructuring here, so that behaviour stays exactly as it is. This change is meant to carry no behaviour change at all.

The variable is a local `final` inside this method. I need to check that nothing later in the method, such as an anonymous listener, still refers to `users`. Otherwise the rename will not compile. Every `put` on the map and both `batch.set` calls have to switch to the new name. The keys, the values and the `SetOptions.merge()` options stay untouched. No other file refers to a local variable, so nothing outside this method needs to change.

A test should pin down that sending a message still writes two chat-list documents in one batch. My own entry should have `hasNewMsg` set to false and the other user's name, gender and first image. The other user's entry should have `hasNewMsg` set to true and my session's name, gender and image. Both entries should share the same last-message type, sender id and content. If such a check passes both before and after the rename, the rename is purely cosmetic.